The deferred-step runnables on the main activity still depend on the project's own null-check helper class in util. They also copy MainActivity.DEFAULT_CODE into a local variable that is never read. The helper should be retired in favour of the standard Kotlin runtime null checks, so the main-activity code uses one shared checking facility. The dead locals should go too.

Right now DashboardScrollRunnable.run does the same thing in both branches. It copies MainActivity.DEFAULT_CODE into a local (defaultCode or scrollCode) that nothing reads, then calls KotlinChecks.checkNotNullParameter on the activity with the label "this$0". Kind 0 then reveals lChatAnim, and every other kind scrolls rv_dashboard to position 1. Each view step is skipped when the cached lookup returns null. The util.KotlinChecks helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and its sibling classes are being moved onto Intrinsics at the same time.

My plan is to swap the import and point both calls at Intrinsics.checkNotNullParameter, with the same "this$0" label, and to drop the unused DEFAULT_CODE reads. The check still runs before any view lookup, so a null activity still fails early rather than at findCachedViewById. I won't redesign anything around the helper, because the point is to change which null-check facility is called, not what gets checked. AnimationRunnable, ResumeRunnable and StorageSpaceObserver need the same swap. StorageSpaceObserver also moves from LongHolder to Ref.LongRef, writing through element. Whether KotlinChecks or DEFAULT_CODE has any other users still needs a look before either is deleted. A test should confirm that kind 0 makes lChatAnim visible, that another kind scrolls to position 1, and that a missing view is tolerated.